Tapping a quiz in the quiz list crashes the app when the quiz has no value for whether it is online, can be resubmitted, is multiple choice, or shows answers. A missing value should count as "no", so the tap opens the matching screen instead of crashing. This keeps quizzes with incomplete data usable.

The click handler in QuizAdapter uses IsOnline(), CanResubmite(), IsMCQ() and CanSeeAnswer() directly in boolean conditions. These are boxed Booleans, so each one is auto-unboxed, and any null throws before an intent is picked. The first branch sends resubmittable online MCQs to QuizzesActivityDetails. The second sends online quizzes whose answers can be seen to ResultAssignmentActivity. The offline branch builds its own bundle and returns early. I want null to behave like false, so I'll compare each value with Boolean.TRUE.equals. That is null-tolerant, and it reads the same in both conditions without adding helpers.

Branch order stays the same, so a resubmittable online MCQ still goes to the details screen even when CanSeeAnswer is true. The comment about unboxing also needs updating. Tests should cover three cases: a quiz with all four values null lands on the final offline path without throwing; null CanResubmite plus online and CanSeeAnswer true reaches the result screen; and the all-true case still goes to the details screen.